The order ticket details call, like the other order and ticket API calls, builds a fresh Volley request queue every time it runs. That wastes resources and threads on repeated calls. Its error reporting also has gaps. A JSON parse failure that is not an HTML logout page reaches the listener with no callback at all, so the screen can sit waiting forever. A generic Volley error is forwarded through getMessage(), which is often null. Failures should always reach the listener with some readable text, and requests should share one app-wide queue.

Right now orderTicketDetails creates a RequestQueue with Volley.newRequestQueue(context) on every call and adds the GET request to it. Each new queue starts its own worker threads and cache, so fetching details repeatedly keeps piling them up. The project already uses a shared queue helper, VolleySingleton, in com.ralralix.helper, and the sibling APIs are moving to it. I'll add the request through VolleySingleton.getInstance(context).addToRequestQueue and drop the RequestQueue and Volley imports. I'm not writing a new helper here, so the behaviour of the singleton, for example whether it holds the application context, is something to check in that class.

In the catch block for JSONException, onLogoutServerError fires only when the message matches, ignoring case, the "Value <!DOCTYPE ..." text. Every other parse failure is just printed, so the caller never hears back. I'll add an else branch that calls onOrderTicketDetailFailed(e.getMessage()) and keep the logout match as it is. In the error listener, the final fallback passes error.getMessage(), and that is frequently null for Volley errors. String.valueOf(error) always produces text, so I'll use that. The NoConnectionError and TimeoutError branches keep their existing messages.

A test should check several things. A malformed JSON body must produce exactly one onOrderTicketDetailFailed call. An HTML body must still produce onLogoutServerError and no failure callback. A generic VolleyError with no message must deliver a non-null string. Repeated calls must go through the shared queue. The same change applies across OrderPastApi, TicketDetailsApi, OrderDoneApi and OrderSummeryApi.